PreferenceItem no longer fits the list-item contract it overrides: that contract now exposes icon, title and subtitle as read-only properties instead of getter functions. The class must satisfy the new shape and build again, while its icon keeps following the current active state and getTitleText/getSubtitleText keep working for existing callers.

Right now PreferenceItem overrides getIcon(), getTitle() and getSubtitle() as functions. getIcon picks iconOnResId or iconOffResId from the mutable isActive flag, and the other two wrap the private title and subtitle strings in a TextWrapper. Once the parent declares these as properties, the overrides have to become override val title and subtitle. Those names then collide with the private constructor parameters of the same name, which Kotlin does not allow. So I rename the backing values to titleText and subtitleText and point getTitleText/getSubtitleText at them, leaving those two public accessors unchanged.

The icon must stay a custom getter, not a stored value. isActive is a var, and the doc comment promises isActive is read on each call. Title and subtitle are getters too, so they still return a fresh TextWrapper each time, and a changed subtitleText shows up. Subclasses or callers that pass title= or subtitle= by name probably need checking. Tests should pin down three things: toggling isActive flips the icon resource, title and subtitle wrap the right strings, and getTitleText still returns the original text.